If the last heart is lost while the leader is being switched, the death does not play out the way it normally does. The new leader should fall, the game-over screen should come up, and the room should start again with the leader back at 3 hp. Right now that flow can fail to run depending on where the incoming member's animation happened to be.

In GameScreen, the contact check puts a hero at 0 hp or below into state 7 by writing the state field directly, and it does this on every frame. It does not touch step. Normally a Role update probably handles the death and starts the fall properly. During a leader change no Role update runs, so only this raw assignment takes effect. The fall then inherits the incoming member's step. If that member was late in its 13-step idle, at step 8 or beyond, the fall starts at or past its last step instead of running through from the start. That probably keeps the game from moving on to screen 15.

I will call setState((byte) 7) so that the step resets, on the likely assumption that setState resets it and does any other state bookkeeping. I will guard the call with state != 7 so that it happens only once. Calling it every frame would keep resetting the fall to step 0 and it would never finish. Setting step = 0 by hand next to the raw write would skip whatever else setState does, so I prefer setState.

The test sets member 1 to 1 hp and step 8, switches leader with KEY_NUM0, and drops an event-33 hit box on the new leader. It then checks that health reaches 0 within 4 frames, that screen 15 comes up within 60, and that screen 7 follows within 20. Finally it checks that health is back to 3.